The coroutine code keeps its own copies of pieces that the Kotlin standard library already provides: coroutine singletons, the failed-result wrapper and continuation bases. Those copies can drift from what the runtime actually produces. SafeContinuation should work with the standard library's own types so it interoperates correctly with real coroutine machinery.

SafeContinuation.getOrThrow currently matches its stored result against local CoroutineSingletons and a local CompletedExceptionally, and rethrows `cause`. When a value is resumed through the real kotlin.Result path, a failure arrives as the stdlib's internal Result.Failure, not our wrapper. The local check never matches it, so the failure object is probably returned as if it were a normal value. The RESUMED sentinel likewise has to be the stdlib's object for comparisons with the runtime to hold. I'll point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons and match `is Result.Failure`, throwing its `exception`. Those are internal in the stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The same swap is probably needed in the sibling continuation classes, e.g. BaseContinuationImpl, RestrictedContinuationImpl and CompletedContinuation in place of our sentinel. The local copies may then be removable, but I'll check for remaining users first. A test should resume with Result.failure and assert that getOrThrow rethrows the original exception. A resume before getOrThrow should return the value, and no resume should yield COROUTINE_SUSPENDED.